The leave, expense and query forms each carry their own copy of the code that handles the server's reply after a save. That reply should be handled in one shared place, so the three forms keep the same success screen, error snackbar and no-reply message, and don't drift apart when one of them is edited.

Right now, onPostExecute in ApplyLeaveFragment dismisses the progress dialog and then reads the reply itself. A null result shows "Server Not Responding" for 1000 ms. Otherwise it parses the JSON. If Status is true, it opens ActionDoneFragment with KEY "Leave" and the reply's Message in R.id.layout_fragment. If Status is false, it shows Message for 2000 ms. A JSONException is only printed. ExpenseFragment and QueryFragment repeat this block almost word for word; only the key differs, and QueryFragment uses getParentFragmentManager instead of getFragmentManager. I'm moving the block into AppUtils, which already holds showSnackbar and addFragmentOnce, as showSaveResult(result, key, rootLayout, fm). Each caller passes its own manager, so the one real difference between them stays with the caller.

The warning colour comes from rootLayout's resources, not the fragment's getResources, so the helper doesn't need a Fragment. AppUtils has to import Bundle and ActionDoneFragment. QueryFragment's JSONException import can go. The equivalent imports in this file probably need a check too. A test should cover the three outcomes, null, Status true and Status false, and confirm the key and message reach the fragment's arguments.